Media history in the view model still goes through the old VideoJson helper to serialize and parse VideoItem2 entries. The media-type check is also case-sensitive, so a type string with different capitalization falls through to the video history. That should be fixed, and history handling should fit the reworked picker and adapter code.

Right now MediaHistoryViewModel builds a VideoItem2 from path, icon, name and the formatted time. It serializes that through VideoJson.toJson before calling handleHistory. getMediaList compares the type argument exactly against a decrypted constant and parses either imageHistory or videoHistory through VideoJson.parseVideoList. The surrounding code is moving to renamed picker classes and adapters, and the callers now pass named arguments like mediaType, icon and name. So the view model should use the item's own toJson and a parseVideoList reachable directly, probably a top-level function. I still need to check that both exist where the view model can see them. The exact comparison is fragile: any caller passing a differently cased type gets video history by mistake.

I'll lowercase the type with Locale.ROOT before comparing, so results don't depend on the device locale. This assumes the decrypted constant is lowercase, and I have to confirm that. The fallback stays the same: anything that doesn't match reads videoHistory. A test should check that a differently cased image type returns image history, that other types return video history, and that an item serialized with toJson parses back unchanged.